The confirmation dialog base class is named ConfirmDialog4. The trailing number says nothing about what the class does, and it sits among several similarly numbered dialog classes. Please give it a descriptive name everywhere it is used, including doc comments, so readers can tell these dialogs apart. Runtime behaviour must not change.

SelectRunnable keeps a ConfirmDialog4 owner, a slot byte and an int mode. In run(), every branch first closes the owner. Mode 0 then passes dialog.getDefaultAction() to AppState.licenseState.sendFacing. Mode 1 sends Kind.NONE.code, and any other mode sends Kind.FOURTH.code. The numbered class name is the only thing wrong here. Subclasses such as TimedEntry4 and TimedSource suggest the dialog is probably a timed one. So I am renaming it to CountdownDialog, which matters more than any change in logic. A straight rename beats adding a new subclass or keeping the old name as an alias, because either of those leaves two names for one concept.

The same type change has to happen in several places. The subclasses ChoiceDialog, TimedEntry4, TimedSource, ByteCarrier and SpawnAction need it, along with their doc comments. So do the MainHud field, the local variables in DialogTask, DeferredAction2 and ActionTask20, and the owner field and constructor here. I am keeping the MainHud field name confirmDialog to limit churn. A test should confirm that the project compiles, that each mode still closes the dialog before sending, and that each mode sends the same code as before.